The ratio fragments and other adapter-driven screens refer to the RecyclerView adapter through a placeholder type, `unnamed.BaseAdapter`, that does not match the quick-adapter library the adapters actually use. Item-click callbacks should be typed against the library's real adapter base class and registered the way that library expects, so these screens compile against the library and ratio taps keep working.

Today `ImageRatioFragment` imports `unnamed.BaseAdapter`. Its companion `onRatioItemClick` takes a raw `BaseAdapter`, and `initLisetner` assigns a `DispatchingListener(this, 8)` to the `mAdapter.onItemClickListener` property. The adapter is probably a BRVAH `BaseQuickAdapter` subclass, so that placeholder type and the property-style assignment don't line up with the library's API. I'll change the parameter to `BaseQuickAdapter<*, *>`, because star projections accept whatever item and holder types the ratio adapter has, and register the listener through `setOnItemClickListener(...)`. I'm not relying on a Kotlin synthetic property, since that depends on a matching getter I can't assume. The busy check on `TaskState` and the rest of the click body stay as they are.

The same swap has to happen everywhere the placeholder type appears: MirrorRatioFragment, the blur, layout and store fragments, and the `BlurBackgroundFragment` listener interface, which becomes the library's `OnItemClickListener`. `DispatchingListener` itself still needs a look, so that its case 8 forwards into `onRatioItemClick` with the library's signature. A test should tap a ratio item and check that the ratio is applied, and that nothing happens while `TaskState` reports busy.